The two-minute default alarm duration is written as a bare 2 in several places: the alarm runner, the sounding screen, and the default alarm setup. Other defaults, such as light-sensor values and hold times, are repeated the same way. Each default should be defined once and shared, so that changing it cannot leave the places out of step.

In AlarmRunner, both run() and the ringtone auto-stop setup fall back to 2 minutes when alarm.getDuration() is not positive. The fallback is written as the ternary alarm.getDuration() > 0 ? alarm.getDuration() : 2, and it appears twice in this class. The same 2 is also written separately in AlarmSoundingActivity and in the default alarm that AlarmApp builds. Nothing ties these copies together. If someone edits one and not the others, the runner's wake lock and auto-stop would disagree with the sounding screen's timeout. So I am moving the value into a shared lorvavel.cons.Constants class as DURATION_ALARM and importing it here.

I am keeping the ternary as it is, with the same > 0 test, so a zero or negative duration still falls back to the default. Only the literal changes. I considered a helper method on Alarm, but that would change more code than needed. The comment about the two-minute wait stays true while the constant is 2. A test should check that an alarm with a duration of 0 still auto-stops after the default minutes.